The exception helper's type() hands back a recursive placeholder TypeCode, not the real exception TypeCode, once the first build has run. If a build throws, the helper stays stuck that way. Later calls should return the real TypeCode, and a failed build should be retryable.

Inside the block locked on the TypeCode class, type() sets _working to true and never clears it. Any later call that reaches that block sees _working and returns create_recursive_tc(id()) instead of the _tc it already built. An exception from ORB.init() or create_exception_tc leaves the flag stuck too, so no retry can ever produce a real TypeCode. The flag only makes sense as "a build is in progress" for one re-entrant path. I first return the cached _tc when it is non-null, which covers repeated calls. Then I wrap the build in try/finally so _working drops back to false whether the build succeeds or fails.

I could guard on _tc alone, but that still leaves the stuck flag after an exception. The same pattern sits in the sibling helpers, so each gets the same fix, and the javadoc on _working that says it stays true for good needs rewording. A test should call type() twice and expect the same non-recursive exception TypeCode both times. If the ORB can be made to fail once, it should also check that a later call still builds properly.